On the source screen, re-probing while an earlier probe is still running leaves two probes racing. The first to finish turns off the "probing" indicator while the other is still working. A stale probe can also settle on a source for a choice the user has already moved past. Only the latest probe should count.

Right now reprobe launches a fresh coroutine in the screen's scope every time it is called. Each one sets probing to true, runs MusicApi.autoSelectSource with failures swallowed, then sets probing to false and bumps tick. Nothing ties the launches to each other. If a second probe starts before the first ends, the first one's completion flips probing off too early and bumps tick for an outdated selection. A cancelled screen scope already stops probes on exit. What's missing is handling overlap within the screen.

I'll keep the last launched Job in remembered state, cancel it before launching a new one, and store the new one. Cancelling alone isn't enough, because the catch-all around autoSelectSource also swallows CancellationException. The cancelled coroutine would fall through and still reset probing and bump tick. So after the call I check isActive and return early when the coroutine has been cancelled. A test should start a probe, start another before the first finishes, and confirm that probing stays true until the second completes.